The table helper classes (InitTable, FoldersTable, ItemsTable and the others) use wordy, inconsistent method names for their common operations, such as clear and createTable. Call sites in the database class and the sync task read unevenly. The wanted outcome is one short, uniform naming scheme across all table helpers, with every caller updated so the project still builds and behaves exactly as before.

The database class wipes the init table with InitTable.clear in two places before writing its single row. It does this right before inserting fresh ContentValues, and the comment there relies on the table holding exactly one row. truncate() also clears all ten tables, from InitTable to RemindersTable, inside one transaction. Elsewhere the sync task calls createTable on each helper. The helpers are being renamed to a shorter, shared scheme: empty for wiping rows and create for building a table. So every clear call here becomes empty. This is a pure rename, so the order and the transaction stay as they are.

I am renaming instead of adding aliases so that no two names exist for the same operation. The compiler then catches any caller I miss, which is why the sync task's createTable calls change at the same time. Other callers of clear or createTable across the project still need a look. No behaviour should change. A test should check that truncate still leaves every table empty, and that after initialisation the init table holds exactly one row with the expected version.